The guest-account test taps the logout floating action button by position alone. If that slot ever shows some other action, the test would still pass. The test should pin the logout button's identity and keep a rendered picture of the screen at that moment, so layout or icon regressions can be seen.

Right now the test refreshes the account, waits for a new GuestAccountDetailsSection, then fingers GameFixture.fab(screen.getView(), 0) and confirms the dialog. Nothing checks that fab 0 really is the log-out action. A reorder of the FABs would make the test press something else and fail in a confusing way, or pass by accident. The other screen tests are getting the same treatment. They assert the icon of the fab they are about to press, save a PNG of the screen under target/, or both.

Just before the tap, I will assert that GameFixture.icon of fab 0 equals R.drawable.guest_account_fab_icon. That needs an import of com.dorrefen.bk.R. After that I will save the activity's decor view to target/guest-account-logout.png. The check has to come after the waitFor, so the refreshed section is already bound. The screenshot probably only renders properly under native graphics. I still need to see whether this class already runs with GraphicsMode NATIVE and a fixed-size qualifier, the way the other tests are set up.